Infinite scroll on the product selection screen misbehaves. Scrolling to the bottom always loads catalog ("trending") products, so custom product lists never get a second page. Offline, a page is silently skipped. Hitting the bottom repeatedly fires duplicate requests for successive pages. After the screen's view is recreated, paging keeps the old page number and may stay disabled. Scroll listeners also pile up.

Pagination should load the next page of whichever list is shown, and only one page at a time. Offline it should tell the user and not skip anything. It should restart cleanly whenever the view is rebuilt.

Today the scroll listener computes `diff` against the bottom of the nested scroll view. When `diff == 0` and `loadMoreEnabled` is set, it increments `currentPage` and calls `getTrendingProducts()`. That function only issues the catalog request, and only when `CheckConnectivity.isOnline` is true. This causes three problems. Custom lists never page, because the wrong request is made. Offline, the page counter has already advanced with nothing fetched, so that page is lost. Nothing stops a second bottom hit while a request is still running, so each extra scroll event advances the page and fires another request. On top of that, the listener is added through `nsView.viewTreeObserver` and never removed, so every time the view is bound another one may stack up.

I'll add a `pageLoading` flag and check it in the bottom condition. `showProgress` sets it and `hideProgress` clears it. Those two already bracket each request and pick the indicator with the same `currentPage < 1` test, so they are the natural place. I also set it directly when triggering a page, so there's no window before the request reaches `showProgress`. For the request itself I'll call `showProducts()` rather than `getTrendingProducts()`. It is probably the function that already dispatches on `productsType`, but I need to confirm it picks the matching request for every type and sends `currentPage` as the page index.

For offline, I check connectivity before touching the counter. If offline, I call `showNoInterNetToast()` and leave `currentPage` and `pageLoading` alone, so the same page is requested on the next scroll. I prefer this to rolling the counter back afterwards, since nothing has changed by the time we bail out. I'll reduce the comment in `getTrendingProducts` to match.

The fragment instance can outlive its view. So when the binding is set up, next to where the adapter is recreated, I reset `currentPage` to 0 and `loadMoreEnabled` to true. The empty-response comment should then say that view binding re-enables loading too. For the listener, I'll use `nsView.setOnScrollChangeListener` and forward to the existing `scrollListener`. A view holds a single listener there, so a new binding replaces rather than adds. That method on `View` needs API 23, so the project's minimum SDK needs a look.

One risk is `pageLoading` getting stuck true: every error and empty-response path must reach `hideProgress`, and I should verify that in the observers. Tests should cover these cases:
- Two bottom hits before a response produce exactly one request.
- Offline bottom hits show the toast and don't change `currentPage`, and the next online scroll fetches that same page.
- A custom list requests its own second page.
- After the view is recreated, paging starts at page 0 with loading enabled and only one active listener.
- A failed request still allows the next scroll to load.